When a barrage is configured to fill the barrage width, its views come out at their natural content width instead of spanning the view, and unconfigured barrages get stretched to full width. The fill-width setting needs to take effect as documented and as users expect.

In the method that lays out a barrage item, the width passed to the LayoutParams is chosen from barrage.isFillBarrageWidth(). Right now the ternary yields WRAP_CONTENT when that flag is true and MATCH_PARENT when it is false, which is backwards. The next step decides viewWidth by checking whether width equals MATCH_PARENT. It uses getWidth() in that case and otherwise the measured width from an UNSPECIFIED measure. So the inversion also propagates into whatever position or animation math uses viewWidth. Fill-width items get their wrapped size, and normal items get the container width.

The fix is to swap the two branches so a true flag gives MATCH_PARENT. I'm not adding a separate branch for viewWidth, because it already keys off width and becomes correct automatically. Height handling via getBarrageHeight stays as is. A test should check that with the flag set, the item's LayoutParams width is MATCH_PARENT and the computed width equals getWidth(). With the flag unset it should be WRAP_CONTENT and use the measured width.